The store screen, where users buy the premium pack, does not use the billing, icon, analytics and list libraries through their documented interfaces. It reaches into their internal classes and fields, which have short, unclear names, and copies the purchase launch and product lookup logic inline. It is hard to read, breaks whenever a library changes, and no longer lines up with the billing manager and base screen it depends on. The screen should work as it does now: show the price, launch the purchase, handle pending and completed purchases and record analytics. It should do so only through each library's public interface.

Right now the buy button's click handler builds a BillingFlowParams by assigning its fields a through h, casts the client to BillingClientImpl, and then does everything the library would normally do. It checks the SKU and type, checks subscription support, fills an extras Bundle, picks an API version, submits a callable with a 5000 ms timeout, and starts ProxyBillingActivity with the buy intent itself. Every outcome feeds a result that is finally compared on field a. The product query works the same way. It checks clientImpl.a(), tests TextUtils.isEmpty("inapp"), which can never be true, submits a y callable with a 30000 ms timeout, and passes the outcome to a SkuDetailsResponseHandler. None of this is logic the app owns. It is the library's own behaviour reimplemented against private members.

The cause is simply that the screen is written against internals rather than the API. The same pattern appears in the rest of the file. Icons are set with promoIcon.a and promoIcon.c, and the colour comes from d.h.b.a.a. The item animator is k_2. Product data is read from details.b.optString("productId") and "price". Purchases are read through purchase.c() and purchase.a(). The analytics user property branches on firebaseAnalytics.c and calls into its internal b and a objects. The billing manager is also moving to a real BillingClient that it builds through BillingClient.newBuilder, and its flag is the field connected. Probably that is why the manager.isConnected read has to change as well.

I'll replace each internal path with the public call that does the same thing. The launch becomes billingClient.launchBillingFlow(activity, BillingFlowParams.newBuilder().setSkuDetails(details).build()), with the same getResponseCode() == 0 check before onPurchaseFlowLaunched. The query becomes querySkuDetailsAsync with the manager's skuList and BillingClient.SkuType.INAPP. The other calls map directly: IconicsDrawable.icon, color and sizeDp with ContextCompat.getColor; DefaultItemAnimator; getSku and getPrice; getPurchaseState; logEvent; and setUserProperty("type", "premium"). I could keep the inline flow and only rename fields, but that would still duplicate validation, timeouts and intent handling that the library already does, so I'd rather delete it.

Some edge cases change hands. Null SKU or type, missing subscription support, timeouts and a disconnected service used to be turned into result codes inline. Now the library reports them through the BillingResult, and the existing non-zero branch has to keep showing an error. The old query reported a disconnected service to the handler directly. With the async call the library reports that itself, so I need to confirm the response handler copes with a null or empty list. The pending state 2 and purchased state 1 checks, and the premiumpack SKU comparisons, stay the same.

Other files have to move with this one. The billing manager has to expose billingClient, activity, connected, skuList and purchaseListener with these types. The response handler I pass to querySkuDetailsAsync is built from the manager, and it still needs checking that it implements the SKU details callback and forwards results to skuDetailsListener. BaseActivity has to provide analytics, context and showDialog on top of AppCompatActivity. Build dependencies for the billing, iconics, recyclerview, core and Firebase libraries probably need a look too.

A test should establish a few things. A connected manager with SkuDetails in the button tag launches the flow and calls onPurchaseFlowLaunched only on code 0. The query uses the inapp type and the manager's SKU list. The premiumpack detail sets the button text from getPrice and stores the details in the tag. A purchase with state 2 leaves the button disabled with the text "Pending". A purchase with state 1 sets the premium user property and disables the button with the text "Purchased".